Our configuration and model classes compare nullable fields through a small ObjectUtils helper. Different files import it from different packages (support, util), and its method name differs between call sites (areEqual in most, equal in others). We want every equals implementation to use the null-safe equality helper the player library already provides, so there is one consistent and maintained dependency.

Right now LiveConfiguration.equals compares customUtcTimingElement and catchupConfiguration with ObjectUtils.areEqual from the support package. The primitive fields are compared directly with ==. Across the codebase the same helper shows up in two import forms, support.ObjectUtils and util.ObjectUtils. Some call sites use areEqual and others use equal, as in CustomUtcTimingElement and SideloadedTrack. That inconsistency is the real problem. ExoPlayer is already a dependency, and com.google.android.exoplayer2.util.Util.areEqual does the same null-safe Object comparison. I'll switch to that instead of tidying up our own helper. I'm assuming the local helpers are plain null-safe equals. I should confirm that none of them has extra behaviour, such as comparing arrays, before I swap.

In this file the work is just the import and the two calls. The == comparisons on primitives stay as they are. Every other file that imports either ObjectUtils needs the same edit, including DrmConfiguration, VideoTrackQuality, NetworkConfiguration, RetryConfiguration and TrickplayConfiguration. The equal call sites get renamed to areEqual. Once nothing references the old helpers, I'll check whether they can go. A test should pin down that equals still treats null/null as equal, null/non-null as unequal, and equal non-null sub-configurations as equal.